The cart screen (FenmeVelFragment) never gets its dependencies from the transfer view component, so its image loader and its cart view model stay unset when the screen opens. The component should fill in both, from the same providers the rest of the transfer view uses. The component also has to keep building against the probe accessor names that the interactor factory and module now expose.

ViewComponent already builds a Picasso provider and a fenmeVelViewModel provider, but nothing passes them to FenmeVelFragment. The fragment reads viewModelContract whenever it works with the cart. For example, the delete confirm dialog listener calls removeAllocations and removeAssets on it, so an un-injected fragment probably fails there. The TransferViewDependencies contract probably declares an inject method for this fragment, so the cleanest fix is to implement it as an override that assigns both fields from the component's providers. I import the fragment type for this. The alternative is to have the fragment pull from the providers itself, but that spreads component knowledge into the view. Note that the fragment field receiving Picasso is called appSettings. The name is unclear, but that is the field the fragment declares, so I assign to it as is.

In the constructor, UniqueAssetToTransferInteractorFactory's probe accessor is $jacocoInit, which it also uses inside its own provide method, while TransferViewModule now exposes coverageProbes. The component's call has to match the factory's name, or it will not compile. A test should inject a fragment and check that both fields are non-null and are the instances the component's providers return.